Some comments in the splash screen point to specific line numbers, such as "the click span on line 39" and "these must match line 51". Any edit above those lines makes the numbers wrong, and then the comments send a reader to the wrong place. The comments should keep telling the maintainer that the colour span ranges and click span ranges have to agree, and they should stay correct when the file is edited.

The splash screen builds a SpannableString from the consent text. "《用户协议》" gets a yellow ForegroundColorSpan on 9 to 15, and clickableSpan uses the same range. "《隐私政策》" gets a yellow ForegroundColorSpan on 16 to 22, which should match clickableSpan2's range. The comments beside these spans warn that editing the text shifts the offsets, and that the two spans for each link must agree. They state this by line number: "line 39" and "line 51". Line numbers go stale as soon as someone adds or removes lines above them. A reader who trusts them lands on unrelated code and may never find the span that needs updating. That defeats the point of the warning.

I will refer to the code by what it is instead: "the click span below" for the first link and "clickableSpan2's range" for the second. These survive reflows. I am not pulling the offsets into shared constants or computing them with indexOf. That would change code, and this task only fixes the documentation. The offsets themselves and the span flags stay as they are. TestActivity has the same kind of line-number references, to the restart dialog and to loadQuestion, so those should be reworded the same way. Nothing changes at runtime, so no test is needed beyond a build.